The death-screen details and the highscore run-details panel are clamped by generic scroll helpers whose names say nothing about which panel they serve. They are also mixed up with the renamed menu API the rest of the render code now uses. Screen data should be computed through panel-specific clamping, so each panel's scroll and height match how it is actually drawn.

Right now ScreenDataBuilder sets deathHeight through MenuRenderer.clampDetailsScroll when the screen is DEATH_SCREEN, and 0 otherwise. On HIGHSCORES it sets detailHeight through MenuRenderer.clampDetailLines, but only when showHighscoreDetails is true, and 0 otherwise. The two names are too alike for two different panels. MenuRenderer is being reorganised: InputActions.applyOption now takes MenuRenderer.MenuAction instead of OptionInput.OptionAction. So I am renaming the clamp helpers to clampDeathDetailsScroll and clampRunDetailsScroll, named for the panel each serves.

The call sites keep their conditions and fallbacks. DEATH_SCREEN still gates deathHeight, showHighscoreDetails still gates detailHeight, and scrollable stays false on HIGHSCORES. I still need to check that the MenuRenderer versions clamp the same way as before, and that no other caller uses the old names. A test should pin the death and run-detail heights for content shorter and longer than the layout, and 0 off-screen or when details are hidden.